The navigation folder classes and property panels are full of casts that do nothing. Each `getString` result is cast to `String`, and `getNavContext()` is cast to `NavigationContext` before `get("TREE")` is called. These casts add noise and hide the real conversions, such as `NavigationBrowser` and `GenModel`. Compilers and IDEs probably flag them too. I want these redundant casts gone from `MediaBaseGroup` and the sibling folder and panel classes, with behaviour left exactly as it is, so the expansion and title code reads cleanly.

In `MediaBaseGroup`, `navigationFolderExpanded` fetches the tree browser as `(NavigationBrowser)((NavigationContext)getNavContext()).get("TREE")`. Each `displayMsg` call wraps `myResources.getString(...)` in a `(String)` cast. The title lookup does the same. `ResourceBundle.getString` already returns `String`, so those casts are pure noise. The `NavigationContext` cast is redundant only if `getNavContext()` is already declared to return `NavigationContext` or a type that exposes `get`. I need to check that declaration before dropping it. Most likely it is, since the same pattern shows up in every folder class.

I am keeping the casts that actually convert something. `(NavigationBrowser)` on the result of `get("TREE")` stays, and so does `(GenModel)` on `model.getComponent(...)`. Those presumably narrow from a general return type, and removing them would break compilation. The same split applies to the sibling folders, `ProtocolBaseGroup` and `ProtocolFilteringGroup`, and to `IpRouterIntfsBasePanel`. In that panel, `getNLSString` is declared to return `String`, so the `(String)` around its calls goes. The `((NumericInput)textField).setMinMax` cast should go only if `textField` is declared as a type that has `setMinMax`, and I still need to check that declaration.

None of this changes behaviour. A cast to a type the value already has never fails at runtime, so no new `ClassCastException` paths open and no existing ones close. The `expanded = true` flag after the try block is untouched, as are the `ev == this` guard and the `MessageFormat.format` arguments. String concatenation in the panel's reset and apply messages still produces the same text, because the operands were already `String`.

No new test logic is needed. Everything must still compile without warnings beyond the ones being fixed. Expanding a media folder the first time should still add the Interfaces or Types subfolders when their components exist. It should still show the checkModel, addFolder and expansionComplete messages, and return the same localized title. A smoke test of first expansion and `getTitle` would confirm this.